Network request codes are written as bare integer literals, such as 10042 in UseDrugActivity. The same number has to be typed once where the request is sent and again where onSucceed dispatches the response. These can drift apart or clash with codes in other screens. Each endpoint's request code should be defined once and shared by both sites.

Right now UseDrugActivity passes 10042 to okHttpUtils.postJsonRichText for HttpApi.GET_DRUG_USE. onSucceed then switches on requestCode with case 10042 to hide ll_no_internet and call setList. Nothing ties those two literals together, so a typo in either one silently drops the response. Other screens have the same pattern: MyFollowActivity uses 100173, MyInquiryActivity 100083, CTReportActivity 10081. The fix is to give each endpoint a named id in HttpApi next to its URL, here GET_DRUG_USE_ID, and use that id at both places.

The id has to be a compile-time constant, probably a static final int, because it is used as a switch case label. A mapping computed at runtime would not work there. I will keep the numeric value as it is now so behaviour does not change. I should also check that no two ids in HttpApi share a value. A test could assert that the ids are unique and that GET_DRUG_USE_ID still routes to setList.